PermissionUtil checks and requests runtime permissions through helpers with unclear names (two different classes both called a_2, each with a method a). This makes it hard to tell what the code actually calls, and hard to maintain. The permission checks and the permission request should read as the standard androidx compat calls they are, and their behaviour should stay as it is now.

Today isPermissionGrant(Context, String) returns true when API23 is false. It returns false for a null context or an empty permission. Otherwise it compares a_2.a(context, permission) against PERMISSION_GRANTED. The Fragment overload does the same against fragment.getActivity(). requestGrantPermission returns early when API23 is false or the activity is null, and otherwise calls androidx.core.app.a_2.a(activity, permission, requestCode). From the argument shapes, these are the compat permission check and request. So I am switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am not calling context.checkSelfPermission directly under @TargetApi M: the compat versions keep the helpers correct even if the API23 guard changes, and they match what sibling files use. FragmentOurApps has the same check, and the services route startForegroundService through ContextCompat, so those move too. After that the unclear a.f.d import can go.

The guards and return values stay as they are. One edge needs a look: in the Fragment overload, getActivity() can be null for a detached fragment, and that null would reach checkSelfPermission. A test should cover several cases. API23 false gives true. A null context, null fragment, or empty permission gives false. Granted and denied map correctly. requestGrantPermission should pass the permission array and request code through unchanged, and do nothing for a null activity.